The apply-now job test spells out fully qualified class names inline. It writes android.app.Activity, android.content.Intent, org.robolectric.shadows.ShadowDialog, org.robolectric.shadows.ShadowChoreographer and org.robolectric.Shadows in the bodies of the test methods, even though the file already has an import block. The long names make the draft-deletion and car-insurance quote flows hard to read, and they differ from how the rest of the test code is written. The test should read cleanly with ordinary imports. Its behaviour and assertions must stay exactly the same.

The test class uses RobolectricTestRunner and drives two flows. The first deletes an apply-now draft through an AlertDialog and asserts that only "d2" is left. The second walks from the hub through Insurance and "Car insurance" to a quote, then to a confirmation. There it pauses the choreographer, waits for a browser intent and checks the stored quote and the bank page. Last, it hands a cancelled result back to the confirmation activity. Along the way the code names several framework classes by their full package path.

The cause is only readability. Nothing fails. The fully qualified names were probably typed inline while the scenarios were being written, and they were never moved into imports. This is the same kind of cleanup I'm making in LoginHandler, where CreditCardAccount gets an import in place of its long path in the personal-loan instanceof check. I want both files to follow the same convention.

The approach is to add imports for android.app.Activity, android.content.Intent, org.robolectric.Shadows, org.robolectric.shadows.ShadowChoreographer and org.robolectric.shadows.ShadowDialog. Then I use the short names in the method bodies: the idleUntil predicate on ShadowDialog.getLatestDialog(), the Activity locals for offers, quote and confirmation, the Intent array that the browser lambda captures, ShadowChoreographer.setPaused(true), and Shadows.shadowOf(confirmation).receiveResult with Activity.RESULT_CANCELED. A static import of shadowOf would be shorter still. I keep the Shadows qualifier instead, because it tells the reader that a Robolectric shadow is involved.

I am deliberately not touching every long name. androidx.appcompat.app.AlertDialog, android.content.DialogInterface.BUTTON_POSITIVE and java.net.URL stay fully qualified inline. That keeps the change to the classes used more than once or most prominently. The cast to AlertDialog also stays explicit about which AlertDialog it means, which is useful because android.app.AlertDialog exists too. Before I settle, I should check that no other class named Activity or Intent is already imported into this file. If one is, the new imports would clash or silently change which type is meant.

Edge cases here are about name resolution, not runtime. The Intent[] browser array still has to be effectively final for the lambda, and it still is, since only its element gets assigned. RESULT_CANCELED still resolves through Activity, so the value is unchanged. The comment about the screen spinning endlessly while the browser opens stays attached to the setPaused call.

No production behaviour changes, so nothing else needs updating beyond the LoginHandler import. The test itself is the check. It should compile, and both scenarios should pass unchanged. That means the "[\"d2\"]" drafts assertion, the goto/insurance/Q-2-12345678 URL, the MOTOR_INSURANCE product, the "Quote Q-2-12345678: MOTOR_INSURANCE, OPEN" page text, and the confirmation finishing after the cancelled result. If any of these start to differ, a name has resolved to the wrong type.